The received-notices list in the message/question screen crashes when a notice has no read status or no fill-in status set: binding that row throws a NullPointerException. Such notices should display normally with the appropriate tags instead of taking the list down.

When a notice is not a sent one, the adapter's binding code calls equals("0") directly on the result of getNotifyStatus(), and in the read branch on getNotifyWriteStatus(). If the backend leaves either field null, that call throws a NullPointerException and the whole list crashes. Sent notices skip both checks, so only received rows are affected. The smallest fix is to flip each comparison to "0".equals(...). A null status is then simply not equal to "0". A null read status falls into the read branch, and a null write status gets the [已填] tag. That is a reasonable default, and I don't need to add separate null checks or defaults in NotifyInfo.

The tag output for "0" and non-null values stays exactly as it is. Probably other places read these getters the same way and deserve a look too, but this adapter is where the crash shows up. A test should bind received notices with null notifyStatus and with null notifyWriteStatus. It should check that there is no exception and that each row gets the expected tag text.